When the common image file viewer is opened with swiping enabled, the image does not show. The pager stays empty, although the same file displays in the plain viewer. Swipe mode should render the image just as the non-swipe path does.

Today the test launches CommonImageFileViewerActivity with EXTRA_STREAM pointing at a local PNG. It checks that the image is shown and that sharing passes the right type and Uri on to ShareContentsActivity. Nothing covers the variant that also sets EXTRA_ENABLE_SWIPTE_BOOLEAN to true, where the content goes into the ViewPager with id pager_image_viewer. The misspelled name is what callers use, so I keep it. My guess is that the swipe path builds its page list from somewhere other than the stream extra, or never sets an adapter, which would leave the pager blank. That needs a look in the activity, and the fix belongs there rather than in the test.

For the test, I relaunch the same file with swiping on. I wait up to 5000 ms for the activity to be on top, then wait until the pager has an adapter and at least one child view. That proves a page was actually built. It does not prove a specific drawable was decoded. Other job tests are being tightened in the same spirit, for example the new assertion that a sticker image has a drawable.